When the config endpoint answers with status 200 and a data object, but that object lacks one of the three expected entries (or an entry lacks a usable "Value"), the config parsing throws instead of handling it. In the background refresh this leaves Config unchanged. In the call that takes a callback, the caller never hears success or failure and loading is never cleared. Such data should count as an unusable answer. The background refresh should reset Config, and the callback path should report "Failed to get config" and stop loading. The log-upload success path also needs its loading notification corrected.

Both config-fetching paths do the same thing after the status and null checks pass. Each calls getAsJsonObject with the send-report, log-error and manual keys, then get("Value"), then getAsBoolean or getAsString. Gson returns null for a missing key, so a missing entry or a missing "Value" throws a NullPointerException. A value of the wrong kind probably throws another runtime exception from the getAs calls. The comment in the first path already admits the lookup "fails on null". Nothing catches these exceptions today.

In the first path the parsing runs inside a networkIO task. The exception ends that task, and Config keeps whatever it held. That goes against the rule stated in the else branch: an unusable answer resets Config, and only a connection failure leaves it alone. A 200 reply with data that is missing entries is an unusable answer, so I want it to reset Config the same way. In the second path the exception comes out of the response handler before callback.onSuccess() runs. The caller gets neither a success nor a failure, and loading never turns off.

I'll put the three lookups, the ConfigItem construction and the sync call inside a single try that catches RuntimeException. Catching NullPointerException alone would miss the type-mismatch errors. Adding explicit has()/isJsonObject() checks for every key would be wordier and would still miss a "Value" of the wrong type. Keeping sync inside the try means Config is either fully updated or reset, never half-synced. In the background path the catch calls Config.get().reset(). In the callback path the catch calls callback.onFailed("Failed to get config") and then callback.onLoading(false), and returns so that onSuccess is not reached. The same repair is needed in WizzyLog, which has the same two parsing blocks.

In the log-upload success branch, onLoading(false) is called immediately before onSuccess(). I plan to drop it and let onSuccess stand alone. Before I do, I need to check that the loading state on that path is still cleared wherever the surrounding code does so. If it is, the explicit call is probably a duplicate or out of order with how the other outcomes report. The database delete stays as it is.

Tests should feed a 200 response with data that is missing each key in turn, one where an entry has no "Value", and one with a non-boolean "Value". For the background refresh, assert that Config is reset afterwards. For the callback path, assert that onFailed gets "Failed to get config", that onLoading(false) follows, and that onSuccess is never called. A complete response should still sync Config and call onSuccess. A test should also pin down exactly which loading and success calls a successful log upload produces.